On the communication tab, the add-menu button, the settings button and the annuo button do nothing when tapped. The add button should open its drop-down menu anchored under it. The other two should run the actions the fragment already defines for them, so these header controls stop looking broken.

Right now `findView` only attaches the fragment as click listener to `searchbar_rl` and `addfriend_tv`. `onClick` already has a `setting_tv` case: logged-out users go to login with request code 35. It can never fire, because nothing registers the fragment on that view. The same is probably true of `annuo_tv`, but I still need to confirm its switch case exists. `add_menu_tv` has neither a listener nor a case. I'll register all three in `findView`, the way the existing ones are done, and add an `add_menu_tv` case that calls `mBelowView.showBelowView(v, true, 0, 0)` to anchor the popup at the tapped view with no offset.

An XML `onClick` would not reach a fragment, so code registration is the fit. I need to check that `mBelowView` is created before a click can arrive, and that the layout really contains all three ids, or `findViewById` returns null. Tests should check that each tap triggers its behaviour, including the request code 35 path when logged out.